Several test helpers each hand-roll the same poll-until-found loop, both for frames the app sends to the test server and for the call screen the app starts outside an activity. The copies drift and clutter the tests. Tests should share one way to wait for a sent frame or a started activity, with a timeout, so the behaviour stays consistent across tests.

Today CallScreen.started grabs the Application through PeeeM.getAppContext, then calls AppHarness.waitFor with an anonymous Callable. The Callable pulls shadowOf(app).getNextStartedActivity() and checks that the component's class name equals PMRecieveCall. It returns whatever it last saw, and that may be null. The frame helpers in ShoutPage, StickerPickerTest and AppHarness.sent repeat the same pattern around server.waitFrame, each with its own array-holder and a hard-coded 10000 ms. I want these waits to live in AppHarness: a sent overload that takes a timeout, and a started(Class, timeout) for activities. Each caller's wait then becomes one line, and the old three-argument sent just passes 10000.

In CallScreen this means the Application, shadowOf and PeeeM imports go away. Callable and the other imports still need a look to see whether anything else uses them. One edge case is that getNextStartedActivity consumes intents, so the helper should keep polling past non-matching ones the way the old loop did. A test should pin that started still returns the PMRecieveCall intent within the timeout and null after it.